The video-call member picker test in CallJobsTest forces a measure and layout on the picker's RecyclerView before it clicks the first member. The test should click the first row of the list as the opened picker already has it, without doing layout by hand, so it reads like the other steps.

Right now, after opening ChooseVideoCallMembersActivity from an audio call in a group chat, the test takes the binding's recyclerView. It calls measure(0, 0) and then layout(0, 0, 1000, 1000), and only then does it click getChildAt(0). The manual pass makes sure a first child exists. Then rightButtonClick starts GroupVoiceMeetingActivity, and the test checks the isHost extra.

I want to drop the manual measure and layout and click recyclerView.getChildAt(0) straight from the binding. This only works if the helper that opens the activity, t.open, already leaves the activity's views laid out. I still need to check that in the test helper. If it does not, getChildAt(0) returns null and the test fails with a null pointer error instead of a clear assertion.

The rest of the test stays the same: it still opens the meeting screen and asserts that the caller is the host. That assertion is what the test pins down.